Some screens have their own progress layout. On those screens, an action that asks for the action loader, the dialog that shows its own message, gets only the plain spinner overlay, and the message never shows. Take the connection authorization flow: "Authorized Successfully" should show before the sheet closes. The action loader should appear as its text dialog wherever it is asked for, and it should go away when that screen's loading ends.

Today showProgressBar returns early whenever a progressLayout is passed in. It makes that layout visible and never looks at loaderType, so loader type 997 never gets its dialog on such screens. Even where it falls through to the dialog, the content is always a bare ProgressBar. The fix has three parts. Skip the layout path when loaderType is 997. In the dialog, inflate action_loader_layout and set loaderText on textViewLoadingProgressBar. Keep the padded ProgressBar for every other type. Routing it through the existing dialog is better than adding a text view to each screen's layout, because it reuses dismissProgressDialogSafely and only needs one place to change.

Dismissing is the tricky part. dismissProgressBar also returns early once it hides the layout, so on these screens the action dialog would stay up. After hiding the layout, I still return unless progressDialog is showing the action loader, which I recognise by finding relLayoutActionLoader in it. Checking the view keeps the plain-spinner cases unchanged. executeAsync probably sets loaderType and loaderText from the task's properties before it posts LOADING. A test should authorize a connection, wait for the success text, then check that the connected status appears.